The form engine test class is meant to cover the registration form engine (FormBuilder and its widgets): building elements from config fields, writing values back into the elements, and required-field checks. It also carries a signature test that saves a real image file and reads back a PhotoRealm record through Realm. That is persistence and upload bookkeeping, not engine behaviour. The class should cover only the engine, and its description should say so. This keeps the suite focused as other suites are trimmed the same way.

At present the class holds signatureIsSavedAsAnImageKeptAsAPhotoForUpload, which does several things. It builds a form with a SIGNATURE_VIEW element and calls formBuilder.saveSignature(), then checks that the returned file is non-empty. It then hands that path to ResponseHandler.saveImageResponse with a farmer id, a "signature" key and 77. Finally it opens a Realm from RealmUtility.getRealmConfig, looks up the PhotoRealm by tsync_id, and asserts that the local path matches and isSync() is false. So it exercises file I/O, the response handler and the Realm schema for photos, well past what the class's doc comment promises to be about. The doc comment even lists "image answers kept as photos" as a fourth concern, which is what I want to drop.

I am removing the test rather than rewriting it with fakes. Mocking Realm or the file system would still leave a test about photo storage sitting in an engine suite. Where signature-to-photo storage is covered in the project probably still needs a look, so the behaviour is not left with no coverage at all. The same kind of trimming is happening in neighbouring suites. The language test, for example, now points at DrawerJobsTest for its dialog. That fits narrowing each class to one job.

Beyond deleting the method, I need to rewrite the class comment to name only elements, values and required checks. I also need to drop the imports that become unused: PhotoRealm, RealmUtility, java.io.File and java.util.List. The io.realm.Realm import stays for now, and I need to confirm that something else in the class still uses it. The remaining tests should still pin down element construction, value write-back, including the case where a formatted date is rejected and the stored millisecond string is kept, and required checks.